The scrolling menu list is still written against the old text, input, canvas and screen helpers. The rest of the game now uses the current font-text class, the key-input state, the game controller's redraw flag and the screen's screenWidth/screenHeight fields, so the list no longer fits the code around it. Move the list onto those same helpers, keeping how it lays out, draws, scrolls and handles touch. Callers such as the options menu also need a public way to read which choice an item currently shows, so they can act on settings the player picked.

Today ScrollList keeps its header, items and per-item choices as TextLine objects. It measures rows with TextLine.lineHeight and TextLine.spaceWidth, reads Input for the up/down keys and touch state, and sets GameCanvas.needsRedraw when the selection moves. It sizes itself from Screen.width and Screen.height and gates touch on Screen.hasPointer. The surrounding code has moved on. ItemListScreen takes FontText titles and calls Screen.screenWidth. SnakeGame uses screenWidth/screenHeight and FontText.fontHeight. GameController builds menus from FontText sprites and already calls infoMenu.setChoices with FontText arrays. So this class is the odd one out and probably no longer compiles against its callers.

The fix is a consistent rename onto the current API rather than an adapter layer. Wrapping FontText in a TextLine-shaped shim would keep two text types alive and double the conversions at every menu build. The list only ever stores and draws these objects, so switching the field, constructor, setHeader and setChoices types to FontText is the direct route. The drawing calls map across. Header rendering becomes drawPage with the same origin, width and flag arguments. Item and choice rendering becomes drawCentered, whose int return I still use as the x position for the choice placed after a label. The static lineHeight and spaceWidth move to FontText unchanged, so the highlight bar and its side caps keep their geometry.

Input and redraw follow the same pattern. KeyInput.up/down drive the repeat-limited scroll, still throttled by the 300 ms check against Midlet.lastFrameTime. The touch block reads KeyInput.touchState and touchY and writes KeyInput.menu and anyKey when a row without choices is tapped. GameController.needsRedraw replaces the canvas flag. The touch path is now gated on Screen.useSoftkeys instead of hasPointer. The name doesn't obviously mean "has a touch pointer", so I want to confirm that is the right flag before relying on it. Sizing in the position setter and the clip reset after drawing use Screen.screenWidth/screenHeight, including the -1 and -2 sentinel paths.

The model sprite setup moves to getFrameCount() with no argument, and I drop the frameTick reset. Sprite probably no longer has that field or the indexed overload, but I should check that. The constructor assigns this.model = null just before testing it, so that block never runs as written. This edit only keeps it compiling, and it is worth a separate look.

GameController sets initial choices with setChoiceIndex, but nothing lets a caller read the selection back except through nextChoice's side effect. I'll add a plain public getter, getChoiceIndex(int), that returns the stored byte for an item. Then the options screen can read, for example, whether the intro toggle is on without cycling it. It shares the existing choiceIndex array, which is only allocated when the enabled arrays are built in layout. So calling it on a list that was never laid out would fail, the same as the other choice accessors.

Tests should pin a few things. A list built from FontText items lays out and draws, with row height equal to FontText.lineHeight. After layout with -1 width or height it fills screenWidth/screenHeight. getChoiceIndex returns what setChoiceIndex stored and follows nextChoice. A touch of state 2 inside a row's vertical band selects that row and raises menu/anyKey only when the row has no choices. Other callers of ScrollList and TextLine still need a sweep so nothing references the old types.